The launch screen keeps its pending RxJava work in a holder whose types and methods (c.i.b_2, c.j, a()) are unclear. Other screens and helpers now exchange subscriptions as standard RxJava subscription types, so this screen no longer fits them. It should hold, add and cancel its subscriptions with the same standard types. Its behaviour must stay the same: nulls are ignored, work is cancelled on destroy, and the later delay step is still tracked.

Today LoadActivity keeps a c.i.b_2 in `subscriptions`. It creates it in initData. addSubscription takes a c.j, ignores null and passes the rest to `a(subscription)`. The no-argument `a()` cancels everything in onDestroy, and again in the path whose comment says it runs before the delay step is added. That ordering matters. When I move to RxJava's CompositeSubscription, I have to pick clear() and not unsubscribe(). unsubscribe() leaves the composite unsubscribed, so the delay subscription added right after would be cancelled at once and the next step would never run. clear() cancels the current members and keeps the container usable. I use clear() in onDestroy as well, to match. There is probably nothing to add to the composite after destroy, but a late add should still be checked.

addSubscription is public, and its parameter type changes from c.j to Subscription. Every caller that passes a subscription into this screen still needs a look. BaseActivity, ApiSigner, PushTokenApi and LoginRouteHandler change the same way, so the types match across the code that hands subscriptions around. A test should pin down three things. A null passed to addSubscription is ignored. After the early clear, a newly added delay subscription stays active until it completes. onDestroy unsubscribes whatever is still pending.